When an app calls the alert SDK without setting app info and its manifest has no meta-data at all, sending an alert crashes the background thread instead of quietly dropping the alert. Sending an alert should never crash the host app over missing configuration.

In the alert thread, when appId or appSecret is missing from setAppInfo, I read them from the application's manifest meta-data. The code handles a missing key by returning from the thread. But getApplicationInfo(...).metaData is null when the manifest declares no meta-data. The code then calls getString on null, and the exception goes to the default uncaught-exception handler, which in a real app can kill the process. I'll add an elvis return on metaData, the same early return@Thread the code already uses for missing keys, and update the comment to say so. I prefer this to wrapping the block in a try/catch, because a catch would also hide unrelated failures.

The test should build EwAlertSDK with the test app and no credentials, then call alert. It should install a default uncaught-exception handler to capture any crash, check that no request reaches the server within a second, and assert that nothing was thrown. It must restore the previous handler in a finally block.